When an attachment on a document detail screen no longer exists on the server and the user taps download, the app does not report it properly. It should show the "Status = Error download" toast and open nothing. Today a missing file is not treated as a failed download.

In FileBrowerAdapter the download button runs downloadAttachFile on a background thread. It treats the download as failed only when `content == ""`. That is a reference comparison, so an empty string that is not the interned literal slips past. A null result, which is probably what comes back when the service sends no file, also fails the check. Either way the code goes on down the success path as if it had a file. I want both null and empty to count as failure, so I'll use `content == null || content.isEmpty()`. That is better than switching to `"".equals(content)`, which still lets null through. I'll add a short note that null means the service sent no file. The failure branch already posts the error to mainHandler, so it can stay as it is.

The test opens DocDetail1Activity for document 211 and clicks the download button on row 1, budget_q1.txt, which the test fixture presumably makes missing on the server. The check is asynchronous. The test should wait until ShadowToast's latest text equals "Status = Error download", then assert that no activity was started, so nothing tries to open a file that does not exist.